Several Robolectric test classes repeat the same view plumbing: reaching the item content page, reading a TextView's text, and reading the main pager's current item. The copies clutter the tests and drift apart. The tests should share these lookups from the common base so each assertion stays short and consistent.

Today FeedsTest keeps private helpers for the item content page (the view of getItem(1) from Argomenti.mPagerArgomentiAdapter), for reading a TextView's text, and for the ViewPager's current item. StartTest, SkyToolsTest and ShareSocialPdfTest spell out the same casts and chains inline. StartTest even casts the pager to utils.FitCislViewPager while the others cast to ViewPager. I am moving these helpers into AppTest next to page(i), so content() and text() become static and currentPage() stays instance-level because it needs activity. Keeping the helpers private in FeedsTest is the obvious alternative, but it would leave every other test copying the chains.

In this file the only use is the PDF button lookup in pdfButtonHandsThePdfToAViewer. It becomes content().findViewById(R.id.imageButtonPdf), and the fragment.Argomenti import goes away. The test's meaning stays the same: after openItem(0, 0), clicking the PDF button should hand over the expected pdfUrl. This is a pure refactor, so the existing assertions should keep passing as they are.